The email carried into the forgot-password dialog is keyed by a bare "key_email" string, repeated across the dialog, the remember-password screen and the login screen. A typo in any copy silently drops the email. One shared key definition is wanted so writer and reader cannot drift apart.

DialogForgotPassword puts the email into its arguments under the literal "key_email" in newInstance, and onCreate reads it back with requireArguments().getString("key_email")!!. The same literal also shows up in RememberPassScreen's own newInstance and intent read, and in LoginScreen's putExtra. Nothing ties these copies together. If a copy in a newInstance is misspelled, the read in the dialog's onCreate returns null, the !! throws, and the dialog crashes instead of being caught at compile time.

I'm moving the key into the shared Constants object as KEY_EMAIL, since several screens use it. A private companion constant would not do that. The other literals I'm replacing in the same pass ("dalsavik.agent.data", "type_class_enum") also move to Constants. Every site that writes or reads the email key has to switch together, or the handoff breaks. The constant's value probably has to stay "key_email". A test should pin that newInstance(email) followed by onCreate gives back the same email, including the default empty string.